Processes with a sensitivity list but no wait are treated as concurrent today, so a clocked VHDL process gets no phase variable. Only concurrent signal assignments should skip phases. Every process statement, with waits or a sensitivity list, should be sequenced through phases so the GADD model orders its levels correctly.

Right now CfgProcess.isConcurrent walks the body recursively and returns true whenever no WAIT statement appears anywhere in it. That lumps a clocked process, which has an if or switch on the rising edge and no wait, together with a plain concurrent signal assignment. The transformer now runs a sequential body one level per phase, with phase 0 as the only resting point. Under that scheme a branching process without waits still needs a phase variable, but the old test lets it through untouched.

The shape of the body is the better test. A concurrent assignment comes out as exactly one BASIC_BLOCK, so I check for getStatementNum() == 1 and a first statement of that type. Anything else counts as sequential, including a body with one switch or several blocks. I drop the hasWait helper and its Statement import. The engine javadoc and the tests should follow, and tests should pin down that a clocked process gets phases while a single-block concurrent assignment keeps the 0 -> 0 graph.